Today the invoices screen shows six hard-coded placeholder entries instead of real invoices. Every invoice the server creates, whether for a shop purchase or a wallet top-up, should be kept locally. The screen would then list the user's actual invoices with number, amount, date and paid status.

Right now getAllFactors in ShoppingFactorsRepository builds a fixed list of six identical Factors in code and never reads the shop database. So nothing the user buys ever shows up. Invoices come from two places: the cart checkout in ShoppingCartRepository and the wallet top-up in WalletRepository. Both return the raw Response from RetrofitInstance.api.createInvoice. The callers read error codes from that Response, so I don't want to change what gets returned. Chaining `.also { ShoppingFactorsRepository(...).upsertFactor(it) }` records the invoice as a side effect. The caller still gets the same Response. In the wallet path I build the factors repository from MApp.shopDb!!, since WalletRepository only holds the app database.

upsertFactor should store something only when the body exists and result is "1". A refused or failed request stores nothing. Each stored invoice gets today's date. When invoiceCost is "0", the score covered everything, so it counts as paid. getAllFactors becomes a DAO read, which probably needs a DAO query ordered newest first. FactorInfoFragment should show a single Factors passed as an argument. A test should check that a score-paid tile purchase and a top-up each appear in the list, and that a refused request adds nothing.